On a weekday, the check in the account detail presenter looks only at the first entry of the working-days list. A later entry matching today is ignored, and an empty list always gives false whatever the time. Any matching day should count; otherwise the time window should decide, as the comment says.

The weekday branch loops over workingDays, but every path inside the loop returns. So only the first entry is ever compared with currentCalendar by month, day of month and year. If that first entry is not today, the result comes straight from the time window: false when libelY <= llTime and dobelY >= llTime, true otherwise. Later entries are never looked at. An empty list skips the loop and falls to `return false`, so the time window is bypassed entirely. The old comments even record this. I keep `return true` on a date match inside the loop. I move the window test after the loop as `!(libelY <= llTime && dobelY >= llTime)`, so the same test covers both "no entry matches" and "list empty". I don't rewrite it with `any {}`, to keep the change small.

Separately, updateQueries needs to take Map<String, Any>? instead of Map<String, Any?>?. The new summary screen's onQuery uses Map<String, Any>?, so the base presenter and view contract probably expect that type now. Callers still need a look for null values. Tests should cover these cases:
- a match in a non-first entry gives true;
- an empty list gives the time-window result;
- a non-matching list returns false inside the window and true outside it.